The anonymous InputFilter on the party-size field in ReservationActivity uses meaningless parameter names (i, i1, i2, i3, charSequence). This makes the leading-zero rule hard to read and review. Rename them to match InputFilter's documented parameters, with no change in behavior.

The filter runs after the length cap in the same array. It turns a typed "0" into "1" when the insertion point in the existing text is the start, and otherwise passes the input through. Today that condition reads as a check on charSequence and i2. Nothing in those names says that i2 is the destination start offset, so a reader has to look up the filter signature to see that the rule is about a leading zero. The comment above explains intent, but the code itself doesn't.

I'm renaming the parameters to source, start, end, dest, dstart and dend, the names in the InputFilter contract. The check then visibly compares dstart with zero. This is purely a rename: the return expression, the length cap and maxLength stay as they are, and no callers depend on parameter names. The behavior, a lone "0" at position zero becoming "1", should stay identical, and any existing test of it should still pass unchanged.